Calibration for locks that have DoorSense but no magnetometer currently includes magnetometer steps: a magnetometer reset and the door-position captures. Such locks cannot do these steps. The calibration flow should offer them only when the lock actually has a magnetometer.

Right now CalibrationStepFactory decides on the magnetometer steps from lockCapabilities.doorSense alone. Before the lock moves, it adds PromptForDoorSense(false) and ResetMagnetometer. After CompleteLockCalibration, it adds the door position captures, starting with MagnetometerDoorWideOpen. That assumes every DoorSense lock has a magnetometer, which is not true. I will gate both places on lockCapabilities.hasMagnetometer. The hasMagnetometer property probably has to be added to the capabilities type and filled in from wherever capabilities are parsed. That work is elsewhere and still needs a look.

For the pre-move block, I want to keep the DoorSense prompt and drop only the reset. So I use listOfNotNull with ResetMagnetometer.takeIf, which avoids a second nested if. The post-calibration block is all magnetometer captures, so there I extend its condition with && hasMagnetometer. Tests should cover three cases. With doorSense and a magnetometer, the full sequence stays the same. With doorSense and no magnetometer, the prompt stays but the reset and captures are gone. With no doorSense, nothing is added regardless of hasMagnetometer. In every case, CompleteLockCalibration is still added.